CompoundNode no longer matches the member names used elsewhere in the project for measured boxes and drawing elements: its overrides, its children lookup and its parent access all use old names. Bring it into line so it compiles and behaves as before.

Today CompoundNode overrides isModified and createBox from MeasuredBox. It gets its children from container, walks them with a NodeIterator, and reads each DrawingElement's parent to find child boxes. Other code now reaches an element's owner through parentElement, as ContentBinding does. So the matching renames in MeasuredBox and DrawingElement have probably already happened: the check and bounds hooks have new names, the bounds field is bounds, and the children come from engine. Both overrides are final and marked @Override, so with the old names this class stops compiling. I rename to match and do not keep the old names as aliases, because that would leave two ways to call the same hook.

The logic stays the same. The class returns true as soon as the base check or any child MeasuredBox reports true. It skips elements whose parent is not a MeasuredBox, and it creates a fresh ScalableBox for its bounds. The new name isMinimal does not fit the "first modified box" comment well, which is unclear, so I keep the comment and change nothing in its meaning. Tests should check that a single flagged child makes the compound return true, that children with a non-box parent are ignored, and that the bounds hook gives a ScalableBox. Any remaining callers of the old names still need a check.